In the full circle wall bricks calculator, metal dimensions entered in inches come out wrong, because the inch conversion uses a bad factor. The inch results for width, height and length should match the real metre-to-inch ratio, so that estimates in inches can be trusted.

The arrays metalWidthUnits, metalHeightUnits and metalLengthUnits each build six values by dividing the raw metal dimension by a fixed factor: 1000.0, 100.0, 42.311, 3.28084, 1.09361 and 1.0. By position, these look like millimetre, centimetre, inch, foot, yard and metre. The foot and yard factors are the correct units-per-metre values. The inch entry, 42.311, is not: one metre is 39.3701 inches. So any inch input is understated by about 7 percent, and that error probably carries into the brick and material totals further down.

I will replace 42.311 with 39.3701 in all three arrays. That keeps the existing divide-by-units-per-metre pattern. A shared constant would be tidier, but the other factors are written inline, so I'll stay consistent. The same wrong factor probably appears in sibling calculators, and I should check those. A test should enter 39.3701 with the inch unit selected and confirm it becomes 1 metre for width, height and length. It should also check that the other five units give the same results as before.